WidgetAnalytics sends its events through its own separate launch helper, computes newly added widget ids with a helper whose name is unclear, and declares the maps it builds with `MapsKt.mutableMapOf` as `LinkedHashMap`, a type that function does not promise. The widget sender should go through the same shared TrackEventJob launch block the other Java analytics senders use, keep its source and country behaviour, and log failures under its own tag. The set and map code should rely only on what the standard Kotlin collection functions guarantee.

Today WidgetAnalytics builds an `AnalyticsSendTask` and hands it to `BuildersKtBridge.launch` on an IO scope as a fire-and-forget job, so failures never reach the caller. It finds newly added ids with `g0_2.I(currentIds, previousIds)`, where `previousIds` falls back to an empty set, and casts the result to `Set<String>`. It stores the results of `mutableMapOf` in `LinkedHashMap` variables. That function only promises a mutable map, so the declared type is wrong. The other senders are moving to `TrackEventJob` and to `Map`, and this one should match.

I'll switch the launch to `TrackEventJob`, keeping the launch itself unchanged. The widget sends need a source and the user's country, and the current `TrackEventJob` only takes a user id and uses the locale's country. So `TrackEventJob` needs a private primary constructor with optional `source` and `countryCode`, plus three public forms: the existing dedup form, a HardMode form, and a widget form that takes parameters, source and country. When a source is present, it calls the richer `sendEvent` with the locale's language and passes `errorMessage` along. A null country falls back to `locale.country`. I'll add tag 9 for WidgetAnalytics and tag 11 for HardModeAnalytics. For the set difference, `SetsKt.minus` gives the same "in current, not in previous" result, and I'll keep the cast. The map variables become `Map`, which needs the import. HardModeAnalytics and PageOpenAnalytics need the same fixes, and `AppScope` should expose `CoroutineScope`.

Tests should pin down three things. The newly added set must hold exactly the current ids missing from the previous ones, including when there is no previous set. A widget send must carry its source and the given country, or the locale's country when none is given. A throwing send must be logged under the widget tag and must not reach the caller.